The settings list item model has misleading field names. `rowCount` holds a row height, `colCount` holds the bottom line's height, and `sticky` decides whether a checkbox shows. The settings screen fills them from arrays named for column and row spans, crossed over. Names should say what the values mean, with no change to how the list looks.

Today the adapter's row setup passes `item.rowCount` to `createLayoutParams` as the row's screen-percentage height and `item.colCount` as the bottom line's height. It shows the separator only when `colCount == 5`, and it shows the checkbox when `sticky` is true. In the activity, `colSpans` (all 11) goes into `rowCount` and `rowSpans` (all 1) into `colCount`, so a column name feeds a row field and the reverse. Nothing is broken, but anyone reading either side is misled. I'll rename the fields to `rowHeight`, `lineHeight` and `hasCheckBox` so they match what the adapter does with them. I'm not adding accessors or validation, because `LockItem` is a plain holder whose doc says values are stored as given.

The rename has to reach every place the fields are used: the `LockItem` fields, constructor and doc comment, the adapter reads, and the activity's arrays and loop variables. In the activity I'll also rename `stickies`, `numOfApps` and `appData` so the whole chain reads the same way. The constructor keeps its argument order, and every array value stays the same. The equality check becomes `lineHeight == 5`, with the same value. Other code that uses these fields probably exists and still needs a look, since the compiler will catch any missed reference. A test should confirm that rows still get the same row and line heights, that the separator appears under the same condition as before, and that checkboxes appear on the same three-of-eight pattern set in the activity's array.